The combo order screen test does not compile. It assigns `mark` in the add-to-watchlist section before `mark` is declared, and it declares `mark` as a new int further down. The test needs to build and run again so it can keep covering the combo order and watchlist flows.

In ComboOrderScreenTest, the step that taps "12.40" and clicks `add_watchlist_button` assigns `mark = server.received().size()` with no declaration. The declaration `int mark` only appears later, before the `order_leg_button` click. Java does not allow a local variable to be used above its declaration, so the file fails to compile. This probably happened because the watchlist block was moved or inserted above the leg-order block without its own declaration.

The fix is to declare `int mark` at its first use, the watchlist step, and turn the later declaration into a plain reassignment. Each block still captures the request count just before its click, so `lastContractRequest(server, mark)` keeps reading only the requests that follow that click. I could instead rename one of the two variables, but a single reused marker matches the existing pattern. No assertions change; the test should simply compile and pass as it did before.